When a test presses a button and the action pops up a modal message dialog, the test hangs on the event thread until something closes the dialog. Pressing should instead fail the test quickly, reporting the dialog's message, so broken actions show up as clear failures rather than stuck runs.

Today press just calls SwingUtilities.invokeAndWait(action). If the action opens a modal message dialog, invokeAndWait does not return until that dialog is dismissed, and nothing in the test dismisses it, so the run blocks. The class already has a dialogOf helper that, going by its use, runs an action and returns a showing dialog's message within a timeout, and I can reuse it for polling. I'm keeping invokeAndWait out of this: waiting on it from the test thread cannot also watch for dialogs.

So I post the action with invokeLater and set a done flag when it completes. Then I loop, asking dialogOf with an empty action and a 50 ms wait, until done is set, a message comes back, or 60 seconds pass. A message becomes an AssertionError prefixed "dialog: ", and a timeout becomes "the action did not end". I should check that dialogOf closes the dialog it finds, or the event thread stays blocked after the failure. The flag is a plain boolean array written on the event thread and read on the test thread, so visibility is probably weak; I should look at whether that matters here. A test should show that an action which shows a message dialog fails with that text and that a normal action still returns.